The reader screen has several visible bugs. The favourite star keeps showing the first page's state after paging. Search highlights pile up across searches, and pressing the keyboard search key with an empty field does not show the "enter text" warning. Line spacing jumps far beyond the 100–150 % the settings show. Sub-title and page-marker tags are left raw in the text. The font popup's background colour is wrong, and brightness changes can get lost. These should all behave as the UI suggests. Cursors that are opened should also be closed.

Most of these come from small slips in how values are computed, not from missing features. Take the line spacing. LineSpace is stored as 0 to 50 in steps of 10 and shown as 100 % to 150 %. But the multiplier is 1 + LineSpace / 10 in integer math, so 10 already gives 2 and 50 gives 6. I keep the extra-pixel argument as it is and change the multiplier to 1 + LineSpace / 100f, so 10 gives 1.1. The settings test should expect 1.1 after one increment, not 2.

setText turns Latin digits into Persian before it rewrites the tags. So by the time it looks for "<UnderTitleTag1>" the text already reads "<UnderTitleTag۱>", and nothing ever matches. I could reorder the method, but then the color values it writes would be converted too. It is simpler to match the tag names in the form they really have at that point, with Persian digits. The PageTag patterns use \d, and Java's \d only matches ASCII digits unless the Unicode flag is set, so the Persian page numbers slip through. \p{Nd} covers both kinds. The setText test should feed in an UnderTitleTag2 block and a PageTag with a number. It should then check that the first becomes the blue bold span and the second disappears.

On search, new SpannableString(mTextView.getText()) copies the spans the TextView already has. So each search stacks new yellow BackgroundColorSpans on top of the old ones. I remove every BackgroundColorSpan before laying down the transparent one and the new highlights. This has to happen in both the search1 click and the editor-action listener. The editor action also lacks the empty-query guard that search1 has. With an empty string, indexOf always returns 0, so the highlight loop probably never moves forward. I add the same Toast and return true. A test should fire IME_ACTION_SEARCH on an empty field and check two things: the warning toast appears and no yellow span is added.

The star has one fav_state and one ImageView shared by all pages, and nothing refreshes them when the pager moves. In onPageSelected I read Fav for current_page from the contents table, default to 0 when there is no row, and set fav1 or fav0. The test should favourite one page, move to another, and check that the star shows fav0 there. Tapping it should then change only that page's row.

A few smaller fixes. ColorDrawable takes an ARGB int, and passing R.color.colorAccent gives it the resource id, so I resolve it through getResources().getColor. In the brightness listener, progress is set only after Settings.System.putInt succeeds. When writing system settings fails, the value is dropped, so I assign it first. The title dialog builds "<font color:...>", which Html.fromHtml does not read as a color attribute, so it becomes color=. The page-loading cursor and the dialog cursor are never closed. I close both, the dialog one after setMessage has read it.

The TOC screen has similar loose ends that go with this work. Its cursor and database should be closed after loading. Collapsing an entry only removes its direct children, so grandchildren stay on screen. Since items is ordered parents first, one pass after the toggle loop can drop any row deeper than level 1 whose parent is no longer shown. The TOC test should then expect the collapsed list without the grandchildren, and nine rows after expanding again.